The load-more footer used at the bottom of list screens does not measure correctly. Its onMeasure is meant to size it like a row in a vertical list: as wide as the list and as tall as its own content. Instead it hands the parent raw layout constants where measure specs are expected, so the footer's size is effectively undefined. It should take the width it is given and wrap its height, and a test should guarantee this.

BaseLoadMoreLayout overrides onMeasure as a final method and calls super.onMeasure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they turn into some mode with a nonsense size, so RelativeLayout measures the footer with garbage instead of the width the RecyclerView offers. The comment says the intent is fixed width-match and height-wrap, and the code simply never expresses that. I'll build real specs: width EXACTLY at the size taken from the incoming widthMeasureSpec, and height UNSPECIFIED with size 0, so the footer grows to fit its children the way a vertical list measures a row. I could pass widthMeasureSpec through unchanged, but forcing EXACTLY keeps the "match the list" promise even when the parent sends AT_MOST. I could use AT_MOST for height, but that would clip against a parent height that means little for a footer. I'll also reword the comment to say width-match, height-wrap.

Subclasses only implement changeState and isLoadMore, so nothing else has to change. The test should make an anonymous subclass, add one child with width MATCH_PARENT and height 40, and measure it with an EXACTLY width of 320 and an UNSPECIFIED height. It should then assert a measured width of 320 and a measured height of 40. That pins down both halves of the contract.